On the mine page, the member card's spoken label goes stale. After a failed member login, an expired membership, or the free-resource promotion redraws the card, TalkBack still reads the title the card had when it was first drawn. It should read the card's current title.

The card's content description is probably set once, when the card is first drawn, for example from the member query's answer through updateVipViews. Later branches change the card's text without updating its description. These branches are showVipLoginAgain, which sets memberStatus to STATUS_RELOGIN; the expired path, which sets STATUS_EXPIRED and calls updateSubtitle; and the connectivity path that shows the free-resource subtitle and price button. So TalkBack keeps announcing the old title. I could set the description wherever vipTitle's text is assigned. It is simpler to refresh it at the end of each branch that makes vipLayout visible, after the title and subtitle are settled. To do that I pass vipTitle's current text to AccessibilityUtils2.setPlainTextDesc on vipLayout. That keeps the card's label in step with what sighted users see.

A test should seed copywriting for scenes 0 through 7 and load them. It then runs updateVipViews, followed by showVipLoginAgain. It checks that vipLayout's content description equals the relogin copy, "Copy 6", and not the title from the first draw.